A STATE_CHANGED broadcast whose state extra is missing or is not a known playback state name crashes the audio screen's receiver. Such a broadcast should simply be ignored, so that one bad or unexpected broadcast cannot take down the activity.

Today the receiver in Audio243833 reads the "com.Velmerel.Velmerel.extra.STATE" string and passes it straight to AudioService.PlaybackState.valueOf. That call throws on null and throws IllegalArgumentException on any string that is not a constant name. Nothing catches the exception, so it propagates out of onReceive. The existing comment treats this as a precondition, but the receiver cannot control what arrives in the intent.

I'll return early when the string is null, and wrap valueOf in a try that catches only IllegalArgumentException and returns. That leaves the switch and every case exactly as they are. A general catch would also hide real bugs. The same pattern goes into the other Audio activities' receivers so they behave alike, and the comments change to say the broadcast is ignored. Tests should cover a missing extra, an unknown name and a valid name, and check that the first two leave the UI untouched without throwing.